Several hand-written binding classes, including VideoWebViewBinding, check `setVariable` against hard-coded integer ids such as 3. Those ids can silently drift when the set of bindable variables changes. The classes should match against the project's generated binding-resource identifiers, so routing keeps working when numbering shifts.

Right now VideoWebViewBinding.setVariable accepts only variableId 3, casts the value to CommentBasePresenter and passes it to setPresenter. Any other id returns false. The literal 3 only works as long as the generated id for the `data` variable happens to be 3. If a bindable variable is added or renamed, that number can move, and the presenter would stop being set with no error at all. The fix is to compare against BR.data, imported from com.torderio.cn.productzone.BR, instead of the literal.

I'm not keeping a local constant equal to 3, because it would go stale in the same way. The same edit applies across the sibling bindings. Most of them use BR.data. RecommendReadBinding uses BR.article instead of 11, and GroupMemberBinding uses BR.groupUser instead of 13. The stale comment mentioning id 3 probably needs updating too.

Nothing else changes: the return-false path and the cast stay the same. A test should check two things. First, that setVariable(BR.data, presenter) returns true and sets the presenter. Second, that an unrelated BR id returns false.